In MnemonicHelper, the mnemonic-parsing loop uses a local variable named `marelIndex`, which reads like a typo and hides what it holds: the position of the '&' marker. Rename it so the ampersand-scanning logic is easier to follow, with behaviour left exactly as it is.

The loop finds the first '&' with `indexOf`. While that index is valid and a character follows it, the loop takes the next character as the candidate mnemonic and rebuilds the text without the '&'. If the candidate is itself '&', meaning a "&&" escape, it searches again from one past the kept '&' and continues. Otherwise it calls `setMnemonic`. The variable holding this position is called `marelIndex`, and the name is unclear. Its neighbouring comment repeats the same word, so the text meant to explain the escape handling carries the confusion too. I'm renaming it to `markerIndex` everywhere it appears, comment included, because "marker" matches how the method's header comment describes the '&'.

This is a purely local rename. I'll leave the loop bounds, the `+1` offsets, the `StringBuffer` rebuild and the `continue` on "&&" untouched, and I won't switch to `StringBuilder` or change anything else here. Existing tests covering "&File", "&&" and a trailing '&' should pass unchanged. If no such tests exist, it's worth pinning those three cases down.